The order-goods list adapters, and other list adapters, call the view holder through short, cryptic methods (c, l, m, h, k, o). Readers can't tell what each call does to the row. These calls should use the holder's descriptive API so the binding code is readable and maintainable, with no behaviour change.

In UserOrderListGoodsAdapter2's convert, the tail of the binding calls holder?.c(R.id.root_goods), holder?.l(R.id.checkbox, checkable) and holder?.c(R.id.checkbox). The pattern across the sibling adapters tells me what these are. c takes only a view id and is applied to clickable targets, so it registers a child click. l takes an id and a boolean, so it is the visibility toggle that can hide a view completely. I map them to addOnClickListener and setGone on BaseViewHolder. The same substitution goes into UserOrderListGoodsAdapter, UserOrderListGoodsAdapter3, UserAccountVerifyAdapter, MeLevelChangeAdapter and ShoppingCartAdapter. In those, m becomes setText, h becomes getView, k becomes setChecked and o becomes setVisible.

The rename must keep meaning exactly. The checkbox's visibility still follows checkable as it does today, and both root_goods and checkbox still route clicks to the adapter's child-click listener. Any callers of the short names elsewhere still need a look. A check should confirm that rows still show or hide the checkbox for each value of checkable, and that taps on root_goods and checkbox still reach the listener.